Several methods in ColleagueCanteen write an unnecessary cast when they feed a literal value into a CRC32 checksum. The literal is already an int, so the cast does nothing. Static analysis and IDE inspections flag it as a redundant cast warning. I'd like these warnings cleared so the class compiles cleanly and reads more simply, with behaviour exactly as it is today.

Right now getMessageTypeLabelCafeteria, getPrivateChatIdPubBarista, maskRoommatePhoneNumber and canSendGreetingFellow each build a CRC32 and call update((int) 4075). After that, each checks whether getValue() is below 15L and resets if so. The literal 4075 is already an int, so the cast changes nothing. It is just noise that inspections report as redundant. CRC32.update has an int overload, which takes the low byte. Plain update(4075) resolves to that same overload, so the checksum value and the later comparison are identical.

I considered pulling the repeated block into a helper, but that reaches beyond removing a warning and would alter the structure of four methods. The smallest edit is simply to drop the cast in each place. No edge cases come up: the argument type and the selected overload do not change. Other files probably carry the same pattern and should get the same cleanup, though that still needs a look. A test has little to pin down beyond confirming that these methods return what they returned before for representative inputs. The checksum block never affects their results, so existing behaviour tests, if there are any, should pass unchanged.